The friend list needs to show the right action on each member row: add, cancel a sent request, accept or decline a received one, or nothing for an existing friend. It also needs to be searchable by name. Right now the model only exposes a raw StatusRequest integer whose meaning lives in a comment. It can also hand back a null id or name, which makes row diffing and name search awkward.

Today FriendModel keeps StatusRequest in a nullable Integer called friendStatusRequest. The only documentation of its codes is a comment: 0 none, 1 request sent, 2 request received, 3 friends. isActionVisible compares it to a literal 3. getId returns the nullable id, and the name has no accessor that never yields null. The new friend row adapter has to branch on every state. It decides which of the friend label, the accept/decline block, and the add/cancel buttons to show, and it diffs rows by id, type and name. Spreading more bare 1/2/3 literals across the adapter would be fragile. So I'm naming the codes in a nested Status enum with getValue: SENDING_FRIEND_REQUEST=1, FRIEND_REQUEST_PENDING=2, ALREADY_FRIEND=3. I'm also renaming the field and getter to type, since the adapter reads item.type.

I'm keeping the field an Integer and comparing against values rather than mapping to an enum at parse time. That means an unknown code or a missing StatusRequest still works: isActionVisible stays true for null and for anything other than 3, and 0 has no enum entry because "none" is just the absence of the other states. getId and a new getFullName return "" instead of null, so Kotlin callers get non-null Strings for diffing and search. Other callers of getFriendStatusRequest or a nullable getId still need a look so they can move to the new names. A test should cover each code's action visibility, a null type, and the empty-string fallbacks.